When a folder is browsed again before its previous browse has finished, or a browse is cancelled, pages from the old request can still arrive and be handled. The listener then gets duplicate or stale entries. Each of those late pages can also request further pages, so the old browse keeps going next to the new one. Re-opening the same folder quickly should list each file exactly once. After a cancel, no further media, completion or failure should reach the listener. Only the most recent request's pages should count.

Today `OnBrowseResult` receives only the DIDL content. Inside the `objLockVar` lock it reports the containers and items. Then, if `iTotalItemNum >= iPerBrowseNum`, it advances `iStartingIndex` and runs a new `ContentBrowseActionCallback` for the next page. Nothing ties an incoming page to the request that is current now. If `Browse` is called twice on folder "64", both first pages get reported. Each one then chains its own follow-up pages off the shared index, so entries repeat. Cancel has a similar gap: a page already in flight is still reported and still requests the next one.

I can't filter by `objectID`, because the case that matters most is re-opening the very same folder. A generation counter would work, but it needs extra bookkeeping. The simplest test is identity. I'll keep the latest callback in a field, `callbackCur`, and assign it wherever a request is made: the initial one in `Browse` and each chained page request. `OnBrowseResult` then drops the whole page unless the callback that delivered it is `callbackCur`. Cancel probably clears `service`, so I'll also drop the page when `service` is null; how Cancel behaves still needs a look. Both checks run under the same lock that guards the paging state, so a page can't slip between them and a new `Browse`.

To do this, `BrowseListener.OnBrowseResult` has to take the callback as well. `ContentBrowseActionCallback` should pass `this`, and every implementer of the interface needs updating.

A test should call `Browse(server, "64")` twice in a row and expect status OK with 12 media, each once. It should also call `Browse` and then `Cancel` right away, and expect no completion or failure within a few seconds and no media received.